Many Robolectric test classes repeat the same setup and teardown: start a local thrift server, point DnsConfig at its hosts, and stop it afterwards. This boilerplate should live in one shared place so each test class stays short and consistent.

Each of these test classes, AboutUsFragmentTest among them, has its own private LocalThriftServer field. In @Before it creates the server and passes server.hosts() to DnsConfig.getInstance().applyServerInfos. In @After it calls server.stop(). The copies are identical. A fix to server wiring would have to be made in every one of them, and a new test could drift from the pattern.

I'm pulling this into a shared LocalServerTest base class in the testing package, and each test will extend it. I'm choosing a base class over a JUnit rule because several bodies use `server` directly, such as server.calls() in DualModeSettingActivityTest. A base class keeps that name unchanged. The inherited field must be protected, and its type must match the current field.

JUnit runs a superclass's @Before before the subclass's methods and its @After after them. Any setup in a subclass therefore still sees a live server.

Classes that no longer name LocalThriftServer, DnsConfig, @Before or @After should drop those imports. AboutUsFragmentTest keeps its LocalThriftServer import, since it probably still uses that type. There is no new behaviour to pin down, so the current tests, passing unchanged, are the check.